BaseFragment does not hook into the standard Fragment lifecycle. Its view-teardown override has an unclear name and never calls the superclass. Its EventViewModel lazy is not built through the ViewModelLazy constructor the way BaseActivity builds its own. The cache should be cleared at onDestroyView, and the shared view model should resolve correctly.

Right now BaseFragment overrides a method named I() that sets a flag X to true and then calls clearCache(). The name is unclear, so I can't rely on it running at view teardown. It also never calls the superclass, so Fragment's own bookkeeping is skipped. I'll override onDestroyView instead, call super.onDestroyView() in place of setting X, and keep clearCache() after it. Whatever still reads X needs a look. The comment inside the method still talks about setting X, so it should be reworded.

The viewModel field goes through FragmentViewModelLazyKt.createViewModelLazy and casts the result, passing the store supplier, then ActivityValueSupplier, then ViewModelFactorySupplier. I'll construct ViewModelLazy directly, the same way BaseActivity does. The constructor's third slot is the factory, so ViewModelFactorySupplier has to come before ActivityValueSupplier. ThemesAllFragment needs the same reordering. A test should check that getViewModel() after attach returns the instance shared with the host activity, and that the cache is empty after onDestroyView.